Dashboard tiles and slider pages load their webp images from assets without any display options, so the loader falls back to defaults. These screens should use the app's configured display settings, so images behave consistently across the app.

In DashboardAdapter, each item builds an ImageViewAware with false, so the target size comes from the layout params. It then calls imageLoader.displayImage with only the asset URI and that aware. Because no DisplayImageOptions are passed, the loader probably applies whatever default options the configuration carries. That means the tiles miss the settings we want, such as caching or decoding choices. SliderAdapter has the same call pattern for its slider images.

The fix is to pass doption as the third argument in both adapters. I keep the ImageViewAware setup and the URI building exactly as they are. I still need to check that doption is declared and initialised in each adapter before onBindViewHolder or instantiateItem runs. If it were null, the loader would probably fall back to defaults again. Other displayImage calls elsewhere may need the same treatment and still need a look. A check should confirm that dashboard and slider images still load from assets with the intended options applied.